The date and time picker code uses opaque field and method names such as d0, h0, b0, c0, e0, c_4, d, f and a, and a listener interface called a_2. This makes the wheel listeners and their callers hard to read and maintain. The names should say what each thing holds or does, and behaviour must stay the same.

When a wheel item is selected, DayPickerListener casts the item to Integer and stores it in dayPicker.d0. If dayPicker.h0 is set, it casts h0 to DatePicker and calls a(). The month, year, hour and minute listeners follow the same pattern with their own cryptic names. DatePicker exposes c_4 for the year picker, d for the day picker (whose f(year, month) updates the day range), and a() for reporting the date. Nothing in these names says what they mean, so I am renaming them: selectedDay, onDaySelectedListener, onDateSelected, yearPicker, dayPicker, setMonth, and DatePicker.OnDateSelectedListener for a_2.

This is a pure rename, so the casts, null checks and call order stay as they are. In particular, the year listener still updates the year and day pickers before onDateSelected runs. The Javadoc and the comments that mention old names need updating too. Every caller has to move with the rename, including BirthSelect, its test, and LibraryCallsTest. The existing tests should keep passing unchanged apart from the new names, and that is what shows behaviour is the same. One example is the leap-year sequence that reports 2024-2-29, then 2023-2-28, with a day maximum of 30 for April.